The activity's reference to its EqViewModel is called `helper`, and that name does not say what the field holds. Code reading the theme number, prefs or live data through it is harder to follow. Callers, including the tests, should reach the view model under a name that says it is the view model.

BaseActivity declares `public EqViewModel helper`, and MainActivity assigns it from ViewModelProvider before super.onCreate so that its themeNumber can pick the style. ThemeDialog, ServiceBoundObserver and the knob, preset and menu controllers all read `activity.helper`, as do these tests. The name "helper" hides that this is the view model holding prefs, themeNumber and the LiveData. Renaming the field to `viewModel` in BaseActivity is the cleanest fix. Adding a getter or keeping both names would leave the vague name in use.

Because the field is public and read from many places, every reference has to move together: ThemeDialog, ServiceBoundObserver, MainActivity, and probably other controllers that still need a look. In the tests, MenuJobsTest should read `viewModel.prefs` for themeNumber and knobNumber and `viewModel.themeNumber` on the recreated activity, and VisualizerJobsTest should read dispMode the same way. The tests should keep their assertions exactly as they are, so they still show that prefs persist across recreation.